The role-based security agent picks its privileges and roles cache slots by bare numbers: 19 for privileges, 20 for the role list. Comments next to some calls are the only record of what each number means, and the invalidation after a successful command repeats the literal too. A typo or a renumbering of the cache could quietly mix up data or skip an invalidation. The cache slots should be referred to by their names from the cache class, so readers see the intent and the reads, writes and invalidations stay in step.

Right now getPrivileges reads and writes cache slot 19, and getRoleBasedSecurityList reads and writes slot 20. Both write only when super.statusCode_ is 0. A later method also calls ICache.updateCache(20, serverName, true) after a command succeeds, and its comment says it must hit the same slot that getRoleBasedSecurityList reads. Nothing in the code enforces that pairing except the literal 20 being typed the same way each time. The cache class probably already defines named slots for this data, so the fix is to use ICache.RBS_PRIVILEGES_INFO and ICache.RBS_ROLES_INFO instead of the numbers. Those names make the explanatory comments about slot numbers unnecessary, so I drop them. I keep the comment on the invalidation because it records that the call uses the same slot getRoleBasedSecurityList reads and happens only after the command succeeds.

I'd rather use the cache's own constants than add private constants to this agent. Private copies would just be a second set of magic numbers that could drift from ICache and from any other class touching the same slots. The one thing to confirm is that RBS_PRIVILEGES_INFO really equals 19 and RBS_ROLES_INFO equals 20. If either differs, behaviour changes: data lands in a different slot, and other code still using the old literals would stop sharing it. Other callers of slots 19 and 20 elsewhere in the project also need a look so they can move to the names too.

Behaviour otherwise stays identical: same forceUpdate handling, same status check before caching, and the same boolean overload for invalidation. A test should pin down three things. A second getPrivileges or getRoleBasedSecurityList call without forceUpdate returns the cached packet. A failed fetch is not cached. After the modifying command succeeds, the next role list call fetches fresh data.